LifecycleActivity is hard to follow. It reads a static field on ReportFragment only to force that class to load, and it moves the lifecycle to CREATED through a registry method whose one-letter name says nothing. The activity should keep behaving the same but read clearly.

Right now onCreate reads ReportFragment.a into an unused local before it adds the reporting fragment. The comment says this makes sure the class is loaded first. That read is not needed: the JVM loads and initialises ReportFragment the first time the code below really uses it, so the dummy read does nothing useful. What the field `a` is for is unclear. I'll drop the read. The field itself probably exists only for this, so I still need to check ReportFragment for other users before I remove it there.

onSaveInstanceState calls lifecycleRegistry.d(Lifecycle.State.CREATED) before super. I'll give that registry method a name that says what it does, markState, and keep the call order so observers still see CREATED before the state is saved. The rename reaches into the registry class and every other caller of `d`, so those need updating too.

A test should pin down two things. First, after onSaveInstanceState the registry reports CREATED. Second, onCreate still adds the reporting fragment only once, including when a recreated activity finds it by its tag.